On the disclaimer screen, pressing OK always opens the bottom ad's link, even after the user has just tapped the top ad band. OK should open the link of the ad band touched most recently, so each banner leads to its own advertiser.

Right now HandelOKKey in DisclamerScreen always calls platformRequest with GC.addURL1. The pointer handler already tells the two bands apart: y < 50 is the top ad and y >= screenH - 50 is the bottom ad. But it only prints a message, so a tap on the top band has no effect on what OK opens. I'll add a field that remembers the touched band, 0 for top and 2 for bottom. It starts at 2 so OK before any tap still opens addURL1, as it does today. The pointer branches set the field, and OK picks GC.addURL for 0 and GC.addURL1 otherwise. Taps between the two bands leave the last choice alone.

GameCanvas has the same mix-up. Its bottom menu slot calls openTopURl, and its top and bottom banners are drawn with swapped images. That needs fixing alongside this. The menu test should check that OK first opens the bottom URL, then that a tap near the top followed by OK opens the top URL.